The mobile bill fetch screen has two problems. The global layout listener that watches for the keyboard stays registered after the fragment's view is destroyed, so it can keep firing against a dead view and holds on to the fragment. Separately, the plan broadcast receiver throws right after logging the selected plan, which crashes the app whenever a plan is picked. Both need fixing so the screen can be left and reopened without leaks or crashes.

In onCreateView setup I create a KeyboardVisibilityListener and add it to the parentLay root's ViewTreeObserver, but I keep no reference to it, so onDestroyView has nothing to remove. The listener holds the fragment, and the observer may outlive the view hierarchy. That means callbacks can run after the view is destroyed, probably touching cached views that onDestroyView has already cleared. I'll keep the listener in a nullable field and remove it in onDestroyView before super. The observer I registered on may not be the same object as view?.viewTreeObserver once things are detached, and the listener itself may also register somewhere on the decor view; I still need to check that. So I'll remove it from both the fragment view's observer and the activity window's decorView observer, then null the field. Removing a listener that isn't registered is harmless. Everything is null-safe in case the view or activity is already gone.

The receiver's onReceive logs the PlanItem2 and then throws NullPointerException for no reason. That throw simply goes. A test should rotate or leave and return to the screen and confirm no layout callbacks hit a destroyed view, and should send a plan broadcast and confirm nothing crashes.